The view lookups in the file-browser search binding, and in the other bindings and activities, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. IDs should resolve from `R.id`, as standard Android resource references do, so that every binding and activity uses one consistent ID source.

At present `FileBrowserListSearchBinding.bind` reads each view ID from `R.ViewIds`: `layout`, `local_book_num`, `public_top`, `top_content` and `viewpager`. It then calls `findViewById` on each in a fixed order and breaks out of the `missingId` block at the first null. The cause is only the ID class name. The lookup order, the field names recorded in `missingId`, and the null checks are all correct and stay as they are. So I change only the ID expressions to `R.id.*`, and I add no alias or wrapper around the old `R.ViewIds` name.

The same rename has to happen everywhere `R.ViewIds` is referenced. That includes the other bindings, the activities that call `findViewById`, the `onClick` comparison in `ZYBaseListActivity`, and any `import ...R.ViewIds` together with its bare `ViewIds.` uses. I still need to check the storyaholic module's ID references. A build is the main test that every reference resolves. A binding test should also confirm that a complete layout binds, and that a layout without `local_book_num` reports "localBookNum".